The camera app only builds against a customized Android framework. The dual-camera mode, like the photo and video modes, calls Camera and Camera.Parameters methods that stock Android does not have: the ZSL mode calls, the camera-mode call, the ISO call and the second-camera open. The NoSuchMethodError guards only help at runtime on some paths. The app should compile against the standard SDK and still turn ZSL, camera mode and ISO on or off on devices that support them. The shared Exif helper should come from the common enhancement library, not from the app's own util package.

In the dual-camera class today, several paths call vendor-only methods on Camera.Parameters. Setting the picture size calls `setZSLMode("off")` directly. The ZSL update first checks `getSupportedZSLModes()` and then calls `setCameraMode(0)` and `setZSLMode("off")`. The ISO update calls `setISOValue(iso)`. `openUpperCamera` calls `Camera.openSecond(cameraId)` when the main position is 0. Some of these calls are wrapped in NoSuchMethodError catches, but that only matters at runtime. Against a stock android.jar the file does not compile at all. `Exif` is also imported from the app's util package, and I want the shared library's version instead.

These Parameters methods only read and write entries in the flattened key/value map. So I can use the generic `get` and `set` with the HAL keys. `getSupportedZSLModes()` becomes a check that `get("zsl-values")` is not null, and `setZSLMode` becomes `set("zsl", ...)`. `setCameraMode` becomes `set("camera-mode", int)`, which uses the int overload, and `setISOValue` becomes `set("iso", ...)`. This keeps the device behaviour without reflection at every call site. Reflection is what the NoSuchMethodError catches hint at, but it would leave the code harder to read. `openSecond` returns a Camera and cannot be expressed as a parameter, so I route it through a small vendor wrapper, `android.hardware.VendorCamera.openSecond`. I still need to confirm that the wrapper is on the build path and behaves the same. I also need to check that `dalbefen.Lib.enhancementutils.Exif` offers the methods this class uses.

There are edge cases. When "zsl-values" is missing, `get` returns null, so the early return in the ZSL update still leaves the parameters untouched. The NoSuchMethodError catches around `get` and `set` become effectively unreachable, but they are harmless. Two calls have no support check: the picture-size update and the one after `SetCameraPictureSize`. They will now write "zsl=off" even on devices without ZSL. The old method call would have thrown there, and the HAL probably ignores an unknown key, but that is worth verifying. The key strings must match what the HAL reads exactly.

The same substitution is needed in Photo, Video, VideoRecord, MultiEffect and BestFace. Photo, Video and VideoRecord also need the `Exif` import changed, and VideoRecord's `setEncoderProfile` and Photo's `getSupportedHfrSizes` need vendor wrappers. A test should check `flatten()` after each update. It should contain zsl=off and camera-mode=0 when ZSL is supported, and stay unchanged when zsl-values is absent. It should contain iso=<value> for a non-null ISO. It should also confirm that `openUpperCamera` with main position 0 goes through the second-camera opener.